Many Robolectric UI tests repeat the same setup by hand. Each one builds an AppCompatActivity, creates a FrameLayout with the container_root id and sets it as the content view, and several also copy their own looper-idling and top-fragment helpers. Move this into one shared place so the tests stay short and consistent and cannot drift apart.

In IdiomDetailPagerTest's @Before, I build an AppCompatActivity through Robolectric. I then create a FrameLayout, give it R.id.container_root, set it as the content view, and add the pager fragment into that container. BaseFragmentTest, StudyTabTest, IdiomDetailTest, DiscoverTabTest and HomeTabTest repeat the same four-line block. DiscoverTabTest and HomeTabTest also keep private idle() loops that sleep and idle the main looper, plus top() methods that return the last fragment. I am replacing the setup with a test-side helper class, Screens, in the com.telsaria.chengyudict package. Its withContainerRoot takes the activity, attaches the root and returns the same activity, so each call site stays a single assignment. Because it returns the activity, I can wrap the existing builder expression instead of adding another line.

The helper must keep the root id exactly R.id.container_root, since the fragment transactions target it. In this file the FrameLayout import becomes unused and goes. I import Screens, and the waitFor logic and fragment arguments stay as they are. The other test files need the same edit. For those that had idle and top helpers, Screens also needs static idle() and top(activity) methods that behave the same way. The existing tests should still pass without any change to their assertions.